The product slider cards misbehave in several ways. Sorting by price or discount gives inconsistent orders when some products lack a price or rebate, and can fail outright. A search that finds nothing can loop when the list itself is empty. Swiping a card's pictures spams toasts. Products sold without sizes but in stock never show the add-to-cart button. Old prices show the decimal comma in the wrong place. Quick-shop can add the wrong product if several cards are opened. Cards should sort, search, swipe, price and add to cart correctly.

The slider adapter sorts with a comparator that only compares two products when both have a non-empty MinPrice, MaxPrice or MaxRebate. Any pair where one side is empty compares 0. That makes the relation inconsistent: A can equal an empty B, B can equal C, yet A and C compare unequal. Collections.sort is stable but assumes a consistent comparator, so the order comes out depending on where the empty entries sit, and the sort can reject the comparator altogether. Both sort paths have this: the sortType-based one and the position-based one further down. The sibling list adapter has the same comparator shape and needs the same treatment.

Rather than skip pairs with an empty value, I give every value a number: empty counts as 0, anything else goes through Double.parseDouble as before. A small static sortValue helper keeps the six branches readable and makes the comparator a total order over the numbers, so each pair compares the same way no matter what the rest of the list holds. I keep the no_filter case returning 0 so the shuffled order survives, and I update the comment above the sort to say an empty value counts as 0. Parsing still needs '.' as separator, and the comment keeps saying so.

The not-found branch in the search filter collapses the search view and then calls filterBySearchText(""). If the unfiltered list is empty too, that call lands in the same branch and calls itself again without end. The message and collapse only make sense after a search for real text, so the branch gets the extra condition that searchText is not empty. The list adapter has the identical structure and gets the same guard.

On the card view, the picture pager's toast sits in onPageScrolled, which fires on every scroll step; it belongs in onPageSelected, once per page the user lands on. The add-to-cart visibility is decided purely by whether some size has stock, so a product with an empty SizeProductList is always hidden even with StockUnits above zero. I keep the size-based result and also show the button when the size list is empty and StockUnits is positive. The old price line applies replace(".", ",") to the currency string instead of the price, so "12.50" stays dotted; the replace has to move onto MaxPrice and MinPriceOld.

The quick-shop callback assigns the fetched product to mProductmDialog, a field shared by every card, and the dialog's onYes reads that field later. If a second card's fetch completes after the first dialog has opened, the first dialog adds and tracks the wrong product. Capturing the fetched product into a final local right after assignment, and using it for the cart entry, the shopping list call, and the Facebook and Google tracking, ties each dialog to its own product. I still assign the field in case other code reads it; whether anything does needs a look.

Tests should pin down that sorting a list containing empty and non-empty prices yields the numeric order with empties treated as 0 and does not throw, that a search with no matches ends with the not-found message instead of looping, that a card for a product without sizes but with StockUnits above zero shows the quick-shop button, that swiping pictures toasts once per page, and that the old price shows a comma inside the number.